The local variable names in the Sprite class mislead readers about what they hold. In the sequence accessors, the combined index into the per-frame sequence arrays has a different name in each method, including "duration" for something that is not a duration. The cumulative counter in the loader is called a part index even while it builds sequence starts. The chunk stream is called a header. getSequenceImage's parameter names also differ from its sibling methods. Please make the naming consistent and accurate so the code is easier to follow. Behaviour must stay exactly the same.

Every sequence accessor in Sprite computes the same thing: sequenceStart[sequenceIndex] + frameIndex. That value is a flat index into the per-element arrays sequenceFrame, sequenceOffsetX, sequenceOffsetY, sequenceFlags and sequenceDuration. Each method names it differently. drawSequenceFrame calls it sequenceImageStart, getSequenceFrame calls it frameIdx, and getSequenceDuration calls it duration, which reads as if the variable were the returned duration and not the index used to look it up. None of these names says what the value is: the position of one sequence element in the flattened tables.

I'll use the name element in all three places. It is short, it matches the doc comment on drawSequenceFrame, which already talks about "the element's code", and it makes the parallel-array lookups clearly line up: sequenceFrame[element], sequenceOffsetX[element], and so on. Something like sequenceElementIndex would be more explicit, but it would make the long drawParts calls harder to read, and the arrays are already named in the expression.

In the loader, one int starts as partStartIdx. It accumulates unsigned byte counts into partStart, then is reset to zero and reused to build sequenceStart. The name is wrong for the second use. Also, it is a running offset, not an index. Renaming it to start fits both loops without adding a second variable. Adding a second variable would also work, but it would not make anything clearer: each loop sets the counter to zero before it runs. The comment about totals above 32767 turning negative after the short cast still describes the behaviour accurately. I am not touching that cast.

In the image-chunk branch, firstHeader opens a DataStream on resource_id + 1 only to read its size and close it. The comment around it calls that resource chunk 1, and firstLength is the length of that chunk, not of a header. I'll rename it to firstChunk so it matches the comment and the imageChunks array it sizes.

getSequenceImage takes (spriteFrameSequenceIndex, frameSequenceIndex). The second name is actively misleading, because it is a frame index within the sequence, not a sequence index. Its siblings getSequenceFrame and getSequenceDuration use (frameSequenceIndex, frameIndex), so I'll use the same pair here. Parameter names are not part of the Java call signature, so callers do not change. The method body stays a single expression. getSequenceImage and getSequenceFrame now do identical work. Merging them would be a behavioural and API question, so I'm leaving both as they are.

Edge cases are mostly about not changing anything by accident. The & 255 and & 0xFF masks stay. The branch on this.flags & 64 stays. The parameter flags and the field this.flags must not collide, and element does not shadow any field name I'm aware of, though I should check that Sprite has no field called element or start. No other file needs to change, because only local and parameter names are affected. A test should load a sprite and check that partStart and sequenceStart come out the same. It should also check that getSequenceFrame, getSequenceImage and getSequenceDuration return the same values for a few (sequence, frame) pairs. Finally, drawSequenceFrame should pass the same arguments to drawParts with flag 64 both clear and set.